Composable lambdas and callbacks across the app still return the unit value through the opaque `y5.j_2.a` reference. It is unclear to readers what that value is. They should return Kotlin's standard unit, `Unit.INSTANCE`, consistently everywhere, so the code reads plainly and matches the places that already do this.

In MainNavGraph, both the graph-building method and the screen-dispatch method end by returning `y5.j_2.a`. The dispatch method is the one whose default branch calls `o.f_2.d`. The same pattern runs through many other lambdas: ScreenHost, SearchHandler, the theme and swatch restart scopes, and others. Some store the value in a local named `unit`. FavoritesLoader already returns `kotlin.Unit.INSTANCE` fully qualified in one spot and uses `y5.j_2.a` in others. Callers only pass the value back to the runtime, so the fix is to use the standard `Unit.INSTANCE` directly rather than keep an unclear alias.

I import `kotlin.Unit` in each file and replace every return, plus the typed locals. This is probably also needed in files I haven't reached yet. I still need to check whether `y5.j_2.a` is the same object as `Unit.INSTANCE`. Any caller that compares the result by identity would notice if it isn't. A quick check that navigation and screen recomposition still work is the test to run.